PlaylistNavigator and the playlist-opening callers are tied to an unclear six-argument callback interface whose entry point is named g. Kotlin call sites and other Kotlin-facing code cannot treat the navigator as an ordinary six-argument function. The navigator should be usable as a standard Kotlin function of six arguments, so it fits idiomatic calling and composition, with no change in navigation behaviour.

PlaylistNavigator implements ja.r_2 and overrides g. That method casts its six Object arguments to a RootDestination, a playlist id String, a PayloadSeed, and so on. It ends with a flag that must be a non-null Boolean, or unboxing it throws. The navigate wrapper forwards to g. Because the interface is unclear, every caller reaches navigateUp through g, and the Kotlin helper openPlaylistThenCollapse has to write navigateUp.g(...) instead of just calling the function. I want PlaylistNavigator to implement kotlin.jvm.functions.Function6 and rename g to invoke. Keeping ja.r_2 and adding an adapter would leave two names for one operation. The body and the flag contract stay as they are.

Everything that calls navigateUp.g has to move to invoke, including PayloadNavCallback, NavigationAction (its Search default case included), the PlayerRoute lambda and the Kotlin helper. The declared type of navigateUp in MainContentNavigationActions probably needs to become Function6 as well, and I still need to check that. A test should pin down two things: navigate and invoke reach the same destination, and a null flag still throws the same way as before.